The block tests simulate a right-click by calling the server's item-use handling directly with a made-up hit on the block's top face. That skips the client entirely. It never checks that a real player looking at the block and pressing the use key actually reaches the block, and it never checks that client-side behaviour such as the console's screen opening follows from a genuine interaction. The tests should drive right-clicks the way a player does, so they cover the full client-to-server path.

Right now `rightClick` calls `PLAYER.gameMode.useItemOn` on the server player with the main-hand item and a `BlockHitResult` at the block's centre, facing `Direction.UP`. This bypasses the client's picking and the use-key handling. As a result, a test like E10, which expects the console's screen to open on the client, rests only on server side effects. It never proves the host's client would have targeted and used that block. I want the test to behave like a player: aim the camera at the block, press `key.use`, and let the client choose the hit.

`TestGame.input` already accepts textual commands, so I send a "look yaw pitch" command first. I work out the vector from `PLAYER.getEyePosition()` to `Vec3.atCenterOf(pos)`. Yaw is `atan2(-x, z)` in degrees and pitch is `-atan2(y, horizontal distance)`, using Minecraft's conventions where yaw 0 faces +Z and positive pitch looks down. After that I send "key key.use". Then I reset with "look 0 0" so later tests start from a known orientation.

One thing to keep in mind is that the block must be within reach and not hidden behind another block. Otherwise the client picks something else, and the test would rightly fail. Once this change is in, the `Direction`, `InteractionHand` and `BlockHitResult` imports are no longer used and can be dropped.